The product-detail view model (ShopInfoVModel) refers to layouts, view IDs, drawables, mipmaps and a text style by bare integer values instead of by resource name. These numbers stop matching real resources once resources are added, removed or renamed and the project is rebuilt. Then popups inflate the wrong layout, view lookups return null or the wrong view, and the favourite heart, coupon button and expand arrows show the wrong image. Every resource reference in this class, and in the sibling view models that share these popups, should resolve by name so it keeps working across builds.

Right now ShopInfoVModel passes integer literals to nearly every resource API it calls. Examples are View.inflate for the share, coupon, address, service and seckill popups, findViewById for the views inside them, setImageResource on rightImage for the collected or uncollected heart, setBackgroundResource on vipButton, getDrawable for the msgText expand and collapse arrows, the layout IDs given to the BaseQuickAdapter subclasses, NewbieGuide's setLayoutRes, and a TextAppearanceSpan style. The same methods already use R.id.image and R.id.title, so the class mixes symbolic and numeric references.

The trouble is that resource IDs are produced by the build and are only stable for one particular resource set. A literal like 2131362355 means "close" only while nothing earlier in the table shifts it. Any change to resources, even in another module, can silently point it at a different view or at nothing. A null result from findViewById would likely crash at the next setVisibility or setOnClickListener. A wrong result would wire a click handler to the wrong control. The compiler cannot catch either case, because any int is accepted.

The fix is to swap each literal for the matching R.layout, R.id, R.mipmap, R.drawable or R.style name. Then the build checks that the resource exists, and the value tracks it automatically. I thought about moving these popups to view binding, the way the screen itself uses ProductDetailBinding. That would be cleaner, but it means new binding classes for every popup layout and rewriting the lookup code around them. Named references fix the actual fault with no change in behaviour, and they match the style the class already half-uses.

The main risk is mapping a number to the wrong name, so I keep each mapping consistent everywhere it appears. The literal used for close maps to R.id.close whether the field is a RelativeLayout in the share popup or an ImageView in the address and service popups. R.id.recyclerview, R.id.btn, R.id.price and R.id.name are likewise shared across layouts. The coupon background becomes R.drawable.coupon_received_bg both where the coupon is already used and in the success callback after receiving one. loveselect is used in the initial collection check and after toggling on, and love is used after toggling off. The 33 passed to setSpan is a span flag, not a resource, so it stays. I also need to make sure each named layout really contains the IDs looked up in it, such as share_index_one, share_index_two, share_index_three, share_index_five and qrimage, and that the view types match.

The same literals appear in other view models that inflate the same popups and adapters: NewShopMeixinInfoVModel, KanjiaBaoYouVModel and ShopSliedVModel. They need the same treatment using the same names, otherwise the fix only holds on one screen. Both product-detail models use item_nopum_list_shopinfo_2, layout_new_shop_meixin_info_guide and the service popup layout, so those names should be identical between them. Any remaining code that still passes a ten-digit resource literal probably deserves a search across the project.

For testing, the compile step already catches any name that does not exist. Beyond that, I want an instrumented test that inflates each popup layout used here and checks that every looked-up ID returns a non-null view of the expected type. The test should also check that the heart toggles between love and loveselect and that the coupon button picks up coupon_received_bg after a successful claim. A lint check or grep that fails on ten-digit integers passed to resource APIs would stop this from coming back.